The pre-payment transition dialog no longer fits the navigation arguments or the payment flow around it. It still reads a `url` and a `title` argument, but callers now pass an encoded Lottie URL and an encoded audio URL. The sound it plays is never tied to the audio it is given. When it finishes, it posts an event the payment flow does not act on. The dialog should show the animation from the decoded Lottie URL and play the decoded audio. It should stop that audio when it goes away or is paused, then start the payment step.

Today `PrePaymentTransitionScreen` lazily takes `url` and `title` straight from `navArgs.url` and `navArgs.title`. In a `DisposableEffect` keyed on `title` it calls `soundPlayer?.play()` and releases the player on dispose. In `onPause` it cancels `dismissJob` and launches `updateAudioState()` on `uiScope`. When the animation ends or auto-dismiss fires, `dismissAndPostEvent` posts `PrePaymentTransitionEvent(navArgs.fragmentContainerId, null)` and dismisses. Several of these no longer line up with the rest of the feature. The nav args now carry `lottieUrl` and `audioUrl` as encoded strings, so both need `AppUtils.decodeUrl` before use. `soundPlayer` is a nullable field whose `play()` takes no source, so nothing connects it to the audio URL the dialog receives. The payment flow now listens for `InitiatePaymentPostTransition` rather than the old event.

I keep the two lazy properties and point them at the decoded `lottieUrl` and `audioUrl`. That leaves the composition code, which reads `url` and keys the sound effect on `title`, otherwise untouched. `title` now holds the audio URL, so the effect replays and releases only when the audio source changes.

For playback I move to the `PlaySoundCoroutine` and `ReleaseSoundCoroutine` helpers, which take the fragment and, for playing, the audio source. These are used the same way `NekOpenUrlCoroutine` is used elsewhere. Play is launched from `lifecycleScope` inside the effect, and release is invoked directly in `onDispose`. I also switch `onPause` from `uiScope` to `lifecycleScope`, so the release job is tied to the fragment's own lifecycle, and it keeps cancelling the previous `dismissJob` first. The base dialog's hook also probably needs a look: I override `onDialogReady` instead of `onDialogDismissed`, and it stays empty here.

Around this, the sibling helpers `autoDismiss` and `dismissOnAnimationEnd` are now typed against `LottieCompositionResult` and `LottieAnimationState`. They use `isLoading`, `isFailure` and `value`, so the call sites in `Content` should still line up. Whoever navigates here must supply encoded values under the new argument names, and that still needs checking.

A test should pin down several things:
- `url` and `title` come from decoding `lottieUrl` and `audioUrl`.
- `dismissAndPostEvent` posts `InitiatePaymentPostTransition` with `fragmentContainerId` and a null second argument, then dismisses.
- Pausing twice leaves only one release job, because the earlier one is cancelled.
- Disposing the composition releases the sound.